Quad's equals and hashCode each read ColorValues.marker into a local variable that is never used. It is noise that makes readers wonder whether the marker affects equality or hashing. The dead reads should go, and equality and hash results must stay exactly as they are.

In Quad.equals, after the instanceof check and cast, a local `marker` is assigned from ColorValues.marker and then never referenced. The field comparisons go through PackedValues.equal on first, second, third and fourth. hashCode does the same: it reads the marker into an unused local, then chains the fields through HashUtils.combine with multiplier 31. Dropping both locals removes a misleading hint that the marker takes part in the result. I am only deleting the dead reads. I am not reworking the redundant `other != null && other instanceof Quad` check, because this change is about unused locals and a rewrite would widen the risk. Sibling classes such as Scale carry the same pattern, an unused `pc4.c` read in hashCode, so I am cleaning those in the same sweep.

One edge case is whether reading ColorValues.marker has a side effect, for example forcing ColorValues to initialize. That still needs a look before I rely on it. Beyond that, behaviour should not change. A test should pin equals and hashCode for quads with equal fields, quads that differ in one field, and quads holding the same values in swapped positions.